The auto-deactivation servlet fails in unhelpful ways on imperfect input and configuration. A request string of the expected length but without a '-' separator, or a non-numeric value in the field compared against the key pair, makes the request crash. A failed database delete or update is only logged, so the request carries on as if the deactivation worked. An allowed-IP list entry written as a plain address rather than in CIDR form also breaks request handling. Each of these cases should give a clear, predictable result.

Right now, when `ls` is between 66 and 70 characters long, the code takes `substring(0, ls.lastIndexOf("-"))` without checking for a dash. With no dash, the index is -1 and the substring call throws. I add a guard so the string is left whole when there is no dash. Further down, `Integer.valueOf(pa)` sits in a try that catches only `KeyPairException`, so a non-numeric `pa` escapes as a `NumberFormatException`. I catch it as well, log it under the existing ADS106 code, and set `keyMismatch` to true. A value that cannot be parsed should count as a mismatch and follow the existing mismatch path, not end in an unhandled error.

The database branches catch `SQLException` from `deleteEntity` and `updateEntity`, log ADS114 and ADS108, and then fall through. The rest of the flow then acts as if the record was removed or marked deactivated. I keep the logging and rethrow the exception so the failure reaches the caller. That only compiles if the enclosing method or an outer try already handles `SQLException`, so I still need to check that and confirm what response the client gets on that path.

For the allowed-IP list, `SubnetUtils` only takes CIDR notation and throws `IllegalArgumentException` for a bare address like `10.0.0.5`. I append `/32` when an entry has no `/`, which treats it as a single host. Any entry that still fails to parse is treated as not matching, so one bad entry no longer aborts the whole check. Tests should cover: a 66–70 character input with no dash; a non-numeric `pa`; a forced `SQLException` on delete and on update; and the IP list with a bare address, a CIDR range, and a malformed entry.